The Browser still compares item extras against a bare "radio" string and builds tab roots from "M1", "M2" and "M3" literals. These magic values should come from one shared definition of what they mean, so that a typo or a later rename can't quietly break radio detection or tab browsing.

Right now Browser marks a selection as containing radio when mi.getExtra() equals "radio". The tab switch appends "M1", "M2" or "M3" to BROWSING_ROOT for indexes 0, 1 and 2, and any other index browses the bare prefix. These strings describe MediaItem data: the extra tag and the photo, audio and video roots. So they belong next to MediaItem as named constants (EXTRA_RADIO, ROOT_PHOTO, ROOT_AUDIO, ROOT_VIDEO) rather than living in the activity. The same cleanup is happening elsewhere, with load-mode numbers in Utils and the progress value in PlaylistActivity. Other places that match "radio" or build "M1"-style roots probably exist and still need a look so they use the same constants.

Behaviour must not change. The constants have to hold exactly the old literals, and the default branch still sets plain BROWSING_ROOT. The comment about setting browsingRoot before refresh stays valid. A test should check that tab indexes 0 to 2 produce the same roots as before, that an out-of-range index gives the prefix, and that a "radio" extra still sets hasRadio.